After a boot, the audience-change receiver enqueues the audience-change work, but the work never does anything. WorkManager's worker factory knows none of the app's own workers, so it cannot create the audience-change worker. As a result, the device's audience is never read from the device-origin app or stored. I want the work enqueued after a boot to actually run. It should ask the device-origin app what device this one was set up from, store the resulting audience (for example Pixel), and tell the smartspace manager. Anything that depends on the stored audience relies on this.

Today the application component hands WorkManagerStartup the result of tikTokWorkerFactory(). That is a WorkerFactoryImpl built from an empty LinkedHashMap of workers, so it can make nothing. The boot handler does enqueue the audience-change work, and the receiver test stops at checking that. When WorkManager tries to instantiate com.google.android.apps.tips.audience.worker.AudienceChangeWorker, though, no factory in the chain produces it. The worker also needs more than a context and parameters: a background coroutine context, an audience manager and a smartspace manager. So a plain reflective construction probably cannot help either.

I want WorkManager to get a delegating factory instead, an androidx.work.k_2 whose a_3 list holds factories in order. The TikTok factory goes first, so anything it knows still comes from it. After it comes the AndroidX Hilt factory, androidx.m.a.a_2, which maps a worker class name to an assisted factory (androidx.m.a.b_2). I am not putting the worker into the TikTok map. That map is keyed by Class with javax.inject.Provider values, and it is probably meant for TikTok's own worker type, not for a worker that takes assisted context and parameters. The class-name map is the shape the app's worker factory already uses, so that is where the worker belongs. The rest of the app's worker factory stays out of the build along with its other workers, so I register only the audience-change case.

The worker's dependencies are assembled by hand. The background context is the background scheduler's executor from executorProvider, turned into a dispatcher with ExecutorsKt.from. The audience manager is an AudienceManagerImpl over the application context, that dispatcher, and a com.google.android.gms.h.a.a_2 wrapping the DataStore from AudienceInfoSerializer.getAudienceDataStore. The audience manager's reads and writes of that store, and its query of the device-origin app, also need to exist in the audience impl package: o(), updateAudienceType and queryAudienceStatus. The smartspace manager is a SmartspaceManagerImpl over the application context, the background scope from backgroundScopeProvider, and a SmartspaceDataSource. The real smartspace data store is not in this build, so I use a dynamic proxy whose every method throws IllegalStateException with a message naming the missing store.

That proxy is the edge case I have to watch. The audience change should never touch the data source. If some path does, it fails loudly with a clear message rather than quietly doing nothing. It is worth checking that SmartspaceManagerImpl's constructor does not call into the data source eagerly. Each call to audienceManager() builds a new AudienceManagerImpl and asks for the data store again. I should confirm that getAudienceDataStore returns one shared store per file; two stores on the same file would conflict.

The audience-change assisted factory casts backgroundScopeProvider.b() to a CoroutineScope and executorProvider.b() to an Executor. These bindings already back the background scheduler, so those casts should hold, but they still need a look.

The receiver test should exercise the whole path. It registers a fake device-origin content provider under AudienceContract.AUTHORITY that answers "android" for source_device and a Pixel name, then sends ACTION_BOOT_COMPLETED to the receiver. The work runs on WorkManager's threads, so the test polls the audience data store until field c equals AudienceType.PIXEL's number, within a bounded number of short sleeps. It also keeps the check that an unhandled broadcast, ACTION_LOCALE_CHANGED, resolves to null.